The adapters in this project, TeamMassAdapter among them, look up their row views through a nested resource class called R.ViewIds rather than the standard R.id. The view ID references should go through R.id, the usual Android convention, so that the adapters line up with how the layout resources' view IDs are normally referenced and the code stays consistent across the project.

In TeamMassAdapter's getView, when convertView is null, the code inflates team_mass_item and fills the ViewHolder by calling findViewById with R.ViewIds constants. It uses these for the icon, rank, time and content views and for the two divider images. Other adapters do the same, including ArmyApproveAdapter, StarsAdapter, RankAdapter, PropAdapter and FriendListAdapter2. Some, like WarpAnchorAdapter and ArmySearchAdapter, also import R.ViewIds and use the bare ViewIds name. The fix is a simple rename to R.id with the same ID names. The view types, casts, tag handling and recycling path all stay as they are.

I keep every ID name exactly as it is, so each lookup still resolves to the same view in the layout. This assumes those names exist under R.id for team_mass_item, which I still need to check. The work has to be repeated in every adapter that references ViewIds, and the stale ViewIds imports have to go, or the build breaks. A good check is a clean compile followed by a quick look at a recycled list row, confirming the fields are non-null.